The additional web view screen closes itself on any key press inside the page, not only the one it is meant to react to, so typing into a form field or using other keys shuts the screen. The loading dialog can also outlive the screen when it is destroyed, leaving a leaked window. Key presses the screen does not handle should reach the web view normally. The loading dialog should always go away with the screen. Mixed-content handling should use the platform's compatibility behaviour.

In the key listener on Wv2, the inner block, probably the back-key branch, dismisses the loading dialog when there is no history. But the call to finish() and the return true sit after that block, so they run for every key event that reaches the listener. Any key finishes the activity and is consumed, and the web view never sees it. I am moving finish() and return true inside the branch and returning false otherwise, so other keys go on to the web view. The dialog dismissal for the no-history case stays as it is. I still need to check what the outer condition tests exactly: if it does not filter on action, a single back press could trigger it twice, but finish() is idempotent enough for that.

In onDestroy, mAdditionalPageLoadingDialog can still be showing when the activity goes away, for example when it is finished from elsewhere. Dismissing it when it is non-null and showing avoids a window leak. I do this before closeSecondWebView and super.onDestroy. setMixedContentMode(0) is a bare number, and 0 is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. Tests should check that a non-back key leaves the activity running and is delivered to the page, that back still finishes it, and that destroying with the dialog visible leaks no window.